The handler message codes and activity request codes in these free-play screens are bare integers scattered through the code: 1009 for the "my free play" list reply, 1004 for the free-play list, 1007 and 1008 for returning from topic details and topic publishing, and 1006 and 1012 for topic image uploads. Nothing ties the sender to the receiver, so a collision or a typo would go unnoticed. I want these codes to come from one shared, named place so they are readable, consistent and easy to audit. Behaviour should not change.

Right now MyFreePlayAty.requestData passes the literal 1009 as the message what into DmgHttpPost, and UIHandler matches `case 1009` to route the reply to goodPlayFragment.getAreaList. The same pattern appears in FreePlayFragment with 1004, in FreePlayInfoAct with request codes 1007 and 1008, and in HuaTiDetailAty with 1006 and 1012. Each pair is linked only because the two numbers happen to match. The javadoc on requestData repeats the number too, so even the comment has to stay in sync by hand.

I'm moving these values onto the Constants class in com.norrelin.dmg.constant and referring to them by name. That means MSGWHAT_MYFREEPLAY here, and MSGWHAT_FREEPLAY, REQUEST_COODE_HUATIXIANGQING, REQUEST_COODE_FABUHUATI and the MSGWHAT_FABUHUATIREQUEST pair in the other screens. I could give each class its own private static final field, but the point is to see every code in one place and catch clashes across screens, so a shared class fits better. The fields need to be compile-time int constants, because they are used as switch case labels. I still need to check that each one keeps its current value, so the server round-trip and the result routing behave exactly as before. I'll also update the comments that quote the raw numbers so they name the constant instead.

There is no logic change, so a test only needs to confirm that the first load and the refresh tasks still deliver the list to getAreaList. It is also worth checking that the constants' values match the old literals and don't collide with other codes in use on the same handler.